In the watch-TV page fragment's view setup, the three OpenSans typefaces are held in locals called font1, font2 and font3. A reader has to look back at the asset path to tell which one is bold, regular or semibold. That makes it easy to apply the wrong weight to a label. The locals should carry names that state their weight, so that each setTypeface call reads correctly on its own. No visible behaviour should change.

Right now the view setup loads three typefaces with Typeface.createFromAsset: OpenSans-Bold, OpenSans-Regular and OpenSans-Semibold. It stores them as font1, font2 and font3. txtLblOnAir, lcPriceText, quantityText and purchaseAddTOCartButton get font1. watchTvProductNameText gets font2. txtLblBanner and txtBuyNowLblNextAuction get font3. Nothing is broken, but the numbered names tell you nothing. To check a single assignment you have to map the number back to its file. That is exactly how a label ends up with the wrong weight without anyone noticing.

I'm only renaming the three locals to boldFont, regularFont and semiboldFont, and keeping each view paired with the same weight it has now. I did consider caching the typefaces in a shared holder, or moving the fonts into XML or styles. That would be a larger change, and it would reach into other files and layouts that I would need to check first. The naming problem sits entirely inside this method, so a local rename is enough for now. The variables are method-local, so no other code refers to them and nothing else needs to change. There is no behaviour to test. The main thing to check in review is that every view keeps its current weight, and a quick look at the screen should show identical text rendering.